The app can list stories, search them by heading and open one to read, but it has no such screens for the biography and links tables. Both need the same behaviour: list the table's rows, narrow them by heading as the user types, and open the tapped row to read. The links list should show the links icon. This should not mean copying the whole stories screen twice.

Today StorieActivity hardcodes everything that ties it to stories. The query is getBiograpghyDetail("stories",6), and BeanAdapter is built with a final position of 1 so each row shows its heading with the stories icon. Everything else is table-agnostic: the ListView, the click listener that starts ReadActivity with the heading and description, and the search watcher. The flow opens the adapter, reads the rows back through getBiographyArraylist(), and attaches nothing when the list is empty. So the only real differences between screens are the table name, its position argument and the BeanAdapter row position.

I'll make those three into fields with the stories values as defaults: tableName "stories", tablePos 6, rowPos 1. Then I'll add two small subclasses. LinksActivity uses "links", 5 and 3. BiographyActivity uses "biography" and 1, keeping rowPos 1. Each sets its values in an instance initializer, which runs before onCreate, so initComponent reads the overridden values. I prefer this to passing intent extras because each screen stays a plain activity that can be declared and launched by name, and no launch site has to remember the right numbers. Both classes still need to be registered in the manifest, and the drawer or menu needs to launch them.

A test should check that each subclass queries its own table. It should also check that links rows get the links icon, and that an empty table still leaves the list and search box inert.